The waste-disposal flow's widgets and its shared flow state now use different parameter names. The vehicle input widget, the vehicle row widget, the waste selection row and the flow state's plate field have been renamed to clearer, more consistent names. The fragments still call them with the old names, so the module no longer compiles. The call sites in the vehicle fragment, and the matching ones in the waste selection fragment, should use the new names. Behaviour must stay exactly as it is now.

In WasteVehicleFragment the screen builds a list of rows. While the list can be edited it puts a WasteVehicleInputWidget first. It then adds one WasteVehicleWidget per plate. Each row carries callbacks that check sameOwner() first, then select or remove the plate and publish or save. Every widget argument is passed by name, for example value, inputError, onValueChange and onAdd on the input widget, and licensePlate, isSelected, onSelect and onDelete on the row. publish() and onSaveInstanceState both copy flowState with selectedPlate set to vehicles?.selected. The widget constructors and the flow state class have probably been renamed alongside this. The new names are input, error, onInputChanged and onAddVehicle on the input widget, and plate, selected, onSelectVehicle and onDeleteVehicle on the row. The flow state's field becomes licensePlate. Named arguments break as soon as a name changes, so this file has to follow.

I keep named arguments instead of switching to positional ones, because positional calls would hide a future reordering of parameters. The change is a rename only. The lambda bodies, the sameOwner() guards, the getDp(24) bottom padding, the canEdit value and the two copy(...) expressions stay as they are apart from the field name. The copy in publish() and the one in onSaveInstanceState must both use licensePlate, or saved state and the result sent through setFragmentResult will drift apart.

WasteSelectionFragment needs the same treatment: onRemove becomes onRemoveItem, onInputChanged becomes onQuantityChanged, and requestFocus becomes focusEditor. Any other reader of the flow state's plate field probably also needs checking. A test should confirm three things: selecting a plate puts it into the published result under the renamed field, the selection survives a save and restore of instance state, and deleting a plate still removes it.